Starting a new speed test while one is running misbehaves. The earlier run is not reliably stopped, its phase updates can reach the new run's listener, and when it finishes it can detach the newer run's listener so that listener stops getting updates. Each run should report phases only to the listener it was started with, and finishing one run should never disturb a newer one. Separately, adaptive thread scaling can go past the configured maximum thread count when that maximum is below 16 or 8. The configured limit must always be respected.

The test entry point calls reset() and then stores the caller's listener in currentListener. Every phase change (LATENCY, DOWNLOAD, UPLOAD, COMPLETED) goes through that shared field, and at the end the field is set to null unconditionally. The function never records which coroutine job is running the test. So reset() probably has no handle on the running job and cannot cancel it, even though the comment says a previous test is cancelled before the next one starts. When a second test starts, reset() probably clears the field and the second run writes its own listener. From then on the first run's phase calls go to the second run's listener. When the first run finishes, it clears the field out from under the second run.

I'll take the current job from coroutineContext[Job] and store it in activeTestJob right after reset(), so a later reset() has something to cancel. I still need to check that reset() actually cancels activeTestJob. For phase changes I'll call the local listener parameter directly instead of reading the shared field. The throughput phases already receive listener as a parameter, so this matches them. At the end I'll clear activeTestJob and currentListener only if they still point at this run's job and listener, using identity comparison. A newer run that has already replaced them keeps its state. I'm keeping the field because other code, such as reset() sending IDLE, probably reads it.

In calculateThreadTarget the high branch returns a hard-coded 16 whenever currentThreads < maxThreadCount. With a maximum of 12, for example, it would jump to 16. The medium branch returns 8 with no check against the maximum at all. Clamping each branch with minOf against config.maxThreadCount keeps the existing thresholds and just caps the result, and the doc comment should say scaling never goes past maxThreadCount. There is an edge case to check: if maxThreadCount is below currentThreads while currentThreads < 8, the medium branch would now return a smaller number. I need to confirm whether that can happen given how the starting thread count is chosen.

Tests should cover three things. First, starting a second test mid-run: the first listener should stop receiving phases after its IDLE, and the second listener should get the full sequence and remain attached after the first run ends. Second, reset() during a run should cancel that run. Third, with maxThreadCount set to 4 and to 12, throughput above each threshold should never produce a target above that value.